The meeting home screen's share action still sends the SDK's placeholder data. The title link and site link point to the share SDK's own homepage, and the comment is a hard-coded test string. Anyone who receives a shared meeting lands on the wrong page and sees junk text. The share should link to the conference page and use the app's normal share wording for the comment.

Separately, the screen can crash with a null pointer. This happens when someone taps share, the welcome tile, the schedule tile, or the follow and follower counts before the conference or user data has loaded. These taps should fail quietly instead of crashing.

Right now `shareConference` builds a `OnekeyShare`. It sets the title from `conference.cTitle`, but it passes the SDK's own homepage to `setTitleUrl` and `setSiteUrl`, and it passes a test comment string to `setComment`. Only `setUrl` points at the conference index page. The text already comes from `R.string.meeting_share_content`. In the click handler, the branches for `tv_focus_num` and `tv_funs_num` read `user.uName`, and the branches for the welcome and calendar tiles read `conference.cTitle`. Both fields are probably filled asynchronously after a network load. An early tap, or a failed load, therefore dereferences null and kills the activity.

For the share, I'll point the title URL and site URL at the same conference index address that `setUrl` already uses, so all three links agree. For the comment I'll reuse the `meeting_share_content` string instead of adding a new resource. That gives a sensible sentence with no new translation work. Sharing needs the title, so if `conference` is null I'll return early from `shareConference`. A share with a null title isn't worth showing. I'm choosing a silent return over a toast to keep this small, though I could revisit that.

The navigation branches are different. Opening the focus or fans list is still useful without the name, because `uid` comes from the activity via `getUid()`, and the welcome page and calendar still open without the title. So I won't block the navigation there. I'll pass null for the extra when the source object is missing. The receiving screens, `MyFocusPeopleActivity`, `MyFunsActivity`, `WebViewWelcomFragment` and `CalenderFirstFragment`, probably read these values as a display title. I still need to check that each one tolerates a null name or titleText, rather than assuming it does. The `tv_name` branch and the other tiles also deserve a quick look for similar dereferences. The message detail screen has the same placeholder share values and a null `info` path, so I'm tidying it the same way in parallel.

To test this, I'd open the meeting home screen with the conference and user loads stubbed to return nothing. Tapping share should do nothing and not crash. Tapping the follow and fan counts and the welcome and schedule tiles should still navigate, with a null extra. With data loaded, the share sheet should show the conference title, the conference page link in all three URL fields, and the standard share text as the comment.